The item binders type their binding parameter as `O0.a_2`. That name is unclear and tells readers nothing about what the parameter is. These binders cast it to generated view-binding classes such as `NoticeItemBinding`, so the parameter should be typed as the standard view-binding type. Then the hooks read clearly and match what subclasses actually receive.

Right now `BaseBinderAdapter` declares `onItemAttached`, `onBindItem` and `onUnbindItem` with a binding parameter of type `a_2`, imported from `O0`. Every delegate overrides these with the same type and then casts, for example `binding as NoticeItemBinding` in `NoticeItem`. The casts target generated binding classes, so the honest parameter type is androidx `ViewBinding`. I'll change the base class signatures and every override together. Kotlin requires override parameter types to match exactly, so changing only one file would break compilation.

I could leave `a_2` and add a typealias, but that keeps the unclear name in the signatures. Using `ViewBinding` directly is cleaner. Each override keeps its own cast, so behavior stays the same, including `NoticeItem.onUnbindItem` re-running `bindNotice`. Other subclasses not listed here probably also override these hooks and still need a look. A test should confirm the project compiles and that binding still dispatches to the correct binding class.